Tapping a voice clip in the search results list should always play it, even after the list has gone off screen and its player has been freed. Today that path can fail on a missing player. Rows that are only displayed, never played, should not cost a player.

Right now `setData` creates `mediaPlayer` whenever a row is bound and the field is null. The click handler then calls `mediaPlayer.isPlaying()` without checking. That ties the player's existence to binding rather than to use. If something sets the player to null between a bind and a tap, the click dereferences null. Releasing it while the list is off screen, which `LifeAdapter`'s detach listener does, is the likely case; how this adapter frees its player still needs a check. Binding also allocates players for rows nobody taps.

I'll move the null check to the top of `onClick`, so a player exists exactly when it is needed, and drop it from `setData`. On a fresh player `isPlaying()` is false, so the tap falls through to the reset-and-start path. That is correct for a first tap whatever `stopPosition` holds.

`LifeAdapter` gets the same treatment. I'll remove its creation in `onAttachedToRecyclerView` and in the attach callback, and update the lifecycle comment there so it no longer claims a player is created when the list comes back. A test should pin down that binding alone leaves the player null, and that a tap after the list detaches and reattaches plays without crashing.